The creative model class in the config package is called `NetworkInfo2`. The name suggests a second version, but there is no first version beside it that needs telling apart. Every caller has to use this odd name: the config parser, `RewardConfig`, the rewarded video controller, the log event builder and the tests. It should be renamed `NetworkInfo`, along with its nested factory, mapper and type references at each call site. This is a pure rename. Parsing, filtering and logging must behave exactly as they do today. Code that imports the class from the config package has to switch to the new name.

Today `ConfigParser` holds a `NetworkInfo2.NetworkInfoFactory` and a list of `NetworkInfo2.ParamsMapper`. In `buildConfig` it loops over the creatives JSON array. Any creative whose `class_name` is not in `allowedClassNames` is rejected as a `JSONException` and passed to the error listener. For the rest it calls `factory.create`, which builds a `NetworkInfo2`. Unless `ignoreLocalSettings` is set, it then keeps only the creatives that `settings.isActive` reports as active. None of that logic is wrong. The only problem is the trailing "2" on a class name that has no counterpart, which makes readers look for a sibling class that isn't there.

I'm renaming the class itself rather than adding an alias or a subclass. A leftover `NetworkInfo2` would keep the confusing name alive. The class is a plain model with a private constructor and a static factory, so a clean rename is simple. In the class, that means the class declaration, the private constructor, and the return types of `create` and `build`. The factory Javadoc should also stop saying "NetworkInfo2". Everywhere else, every type reference in this parser changes, including the field types, the constructor parameter, the local lists and the filter loop variable. The same goes for `RewardConfig`'s field, constructor and `getCreatives`, and for the controller's import, its static `creativeParsers` list, `createAdapters` and the `NetworkType.ADNW` comparison. `FullscreenVideoLogEventBuilder.setCreative` and its import change too, as do the mapper list and assertions in `ConfigParserTest`. Other files that reference the old name probably exist as well, so I'll search the whole project for `NetworkInfo2` and not rely on the compiler alone. Javadoc and comments don't fail the build.

One edge case is a name clash. `android.net.NetworkInfo` exists on Android. Any file that already imports it alongside the config class would become ambiguous, so each touched file's imports still needs a look. Behaviour stays identical, so `ConfigParserTest` only needs its types updated. Its current checks should keep holding: three creatives are parsed, the first is a VAST creative with a null impression URL and the expected params, and the AdColony entry keeps its impression URL and priority.